The click-listener classes behind the long-text edit dialog have numbered, generic names such as DismissClickListener5 and ClearTextClickListener2. Nothing in those names says which dialog owns them. Readers have to open each class to find out. The classes should have names that say which dialog and action they serve, with no change in behaviour.

LongTextEditDialogClickListener wires its clear button to ClearTextClickListener2 and its left dialog button to DismissClickListener5. Both classes take the owning LongTextEditDialogClickListener plus an EditText or TitleDialog. Their numeric suffixes say nothing about that link. Sibling dialogs have the same problem: LyricsEditClickListener uses DismissClickListener2, and DialectTextEditClickListener uses DismissClickListener3. I want names that put the owner first and the action second: LongTextEditClearClickListener, LongTextEditDismissClickListener, LyricsEditDismissClickListener and DialectTextEditDismissClickListener.

I will rename each class and its file, not merge the dismiss listeners into one shared class. Each takes a different owner type, so a shared class would mean a logic change, and this should be a pure rename. The constructor signatures, fields and behaviour stay the same. Only the type names change at the call sites. Any other code that refers to the old names probably still needs updating, so a full compile is the real check. A test should show the clear button still empties the input and the left button still closes the dialog.